The coroutine transform classes, such as the settings-alerts `UiStateCollector`, refer to their runtime through short, opaque names like `ec.i_2`, `nc.t`, `cc.e_2`, `yb.b0_2.a` and `dc.a_2`. Nothing in the code explains what they mean. That makes the classes hard to read and review, and hard to tie to the Kotlin coroutine machinery they depend on. These classes should refer to the standard Kotlin and coroutine runtime types by their real, fully qualified names. Their behaviour must not change, and the same cleanup should cover the other combine and effect lambdas that use these names.

`UiStateCollector` is the suspend lambda behind the alerts `uiState` combine. `invoke` unboxes five Booleans, builds a fresh instance per emission, copies the values into its fields and calls `invokeSuspend` with a unit value. `invokeSuspend` reads the fields, checks the incoming result for failure and maps them to an `AlertUIState`. It never suspends. All of this is written against names whose meaning is unclear: a debug-metadata annotation, a suspend-lambda base class, a function interface, the continuation type, the unit singleton, the coroutine-singletons enum and a result-failure helper. From their use I can tell what each one must be. The annotation carries the `c`, `f`, `l`, `m`, `v` fields. The base class takes an arity plus a continuation. The enum has `COROUTINE_SUSPENDED`. The helper is called on `result` in `invokeSuspend` after the fields are read, which is where `throwOnFailure` goes.

I'll write each one as its fully qualified standard name. That means `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function6`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. It also means `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. I'm using qualified names instead of imports because the class bodies mix these names with app types, and it keeps the edit mechanical. Another option is a local alias layer that keeps the short names but documents them. That would preserve the indirection I want gone.

The arity has to match. This class passes 6 to `super`, and `invoke` takes five values plus a continuation, so it implements `Function6`. The sibling classes follow the same rule. `UiStateMapper` and `PaymentMethodInfoCollector` take four values plus a continuation and become `Function5`. `VmsEnabledContinuation` takes two plus a continuation and becomes `Function3`. `NewLabelEffect` takes a scope plus a continuation and becomes `Function2`, with its first argument cast to `kotlinx.coroutines.CoroutineScope`. Its `create` override also switches to `Continuation<kotlin.Unit>`. Other files probably use the same short names too, so I'll need to search the project for every remaining reference.

Behaviour must stay identical. That covers the fresh instance per emission, the field copies, the unused `COROUTINE_SUSPENDED` local and the order in which `invokeSuspend` maps the flags. A test should run the combined flow through this collector for each combination of the five Booleans and pin the resulting `AlertUIState`. It should also confirm that two emissions never share state. Finally, it should check that a failure result passed to `invokeSuspend` is rethrown rather than mapped.